The view-binding class for the visit log list rows refers to its helpers through an import from `s0` and calls opaque one-letter methods (`Utils.c`, and `a()` where `Unbinder`'s method belongs). The sibling bindings also use different helper imports (`s0.c_2`, `binding.ViewFinder`). This makes the class hard to read and at odds with the `butterknife.Unbinder` interface it implements. I want it to go through the standard Butter Knife helper API with readable method names, so that it reads like the other row bindings and still fills the same six fields.

Today this binding imports `s0.Utils` and fills the six ViewHolder fields (thumbnail, progressBar, userName, listPin, distance, selfIntroduction) with `Utils.c(view, id, description, type)`. Its unbind entry point is named `a()`. The class declares `implements Unbinder` from `butterknife`, and that interface's method is `unbind()`. So `a()` probably does not fulfil the contract, and callers that hold an `Unbinder` would not reach this cleanup. The method itself throws `IllegalStateException` with "Bindings already cleared." when `target` is null, and that behaviour should stay as it is.

The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments (view, id, field description, class), and rename `a()` to `unbind()` while keeping `@Override`. I'm not adding a local wrapper or keeping the `s0` helper under a new name. The sibling row bindings (FavoriteFragment, CrossingLogFragment, SearchListFragment) and MyProfileFragment are moving to this same library class. MyProfileFragment's `Utils.b`/`Utils.a` become `findRequiredView`/`castView`, and its listener's `b` becomes `doClick`. One shared API beats several lookalikes. The field descriptions stay the same, so any missing-view error still names the same field.

Other places that call `a()` on this binding, or depend on the `s0` package, still need a look and must move in step. Once nothing uses the `s0` helpers, they can probably go. A test should inflate the row layout, build the binding, and check that all six fields are non-null and of the right type. It should call `unbind()` through the `Unbinder` interface, and it should check that a second `unbind()` throws `IllegalStateException`.